The audio list adapter's overrides take an unclear parameter named `i` for both the view type in view-holder creation and the position in binding. Readers have to stop and work out what it means. Give these parameters names that say what they hold, with no change in behaviour.

In `AudioAdapter`, `onCreateViewHolder` takes its second argument as `i`, though it is the view type. It is never read there, since the method always inflates `adapter_audio_item`. `onBindViewHolder` also calls its argument `i` and uses it to fetch from `myFiles`, where it is really the adapter position. The same letter carries two meanings, and neither is what you expect from a loop index. I am renaming them to `viewType` and `position`, the names the RecyclerView API uses, so the code reads the way the framework documents it. This is purely a local rename. Parameter names are not part of the override signature, so nothing outside these methods needs to change.

The only thing to check is that every use of `i` inside `onBindViewHolder` moves to `position`. The one I rely on is `myFiles.get(...)`. I should scan the rest of the body, including any click listeners, for stray `i` references. No new test is needed beyond a successful build and the existing list still binding the right items. The same clarity pass goes through the dialogs' reused `btnOK` variable and `OvalImageView`'s `rids` array.